BadgeTitleFactory, like many sibling factory classes, refers to Factory and Preconditions2 without resolving them against the dagger.internal types. The factories should build against Dagger's own Factory and Preconditions so the forum's dependency graph compiles and null module returns are rejected in the standard way.

Right now BadgeTitleFactory implements Factory<String> with no import for Factory. Its provideTitle passes the result of instance.provideUserId(fragment) through Preconditions2.checkNotNull. Unless some same-package Factory and Preconditions2 exist, the class probably does not resolve. The same pattern runs through CoFactory, ServiceFactory9, SessionStoreProviderFactory, AdsFilterFactory and others. I could add a local Preconditions2 shim, but the factories are meant to plug into Dagger. The direct fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The null check stays in the factory rather than moving to callers.

Each sibling gets the same two imports and the same rename. AdsFilterFactory also needs Function1 from kotlin.jvm.functions. The cast in ServiceFactory18 can stay. A comment in SessionStoreProviderFactory still names Preconditions2 and probably wants updating. A test should check that provideTitle returns the module's value unchanged and throws NullPointerException when provideUserId returns null.